Our Java click listeners, observers and services check for nulls and uninitialized properties through a helper class that lives in an internal package of the gRPC OkHttp transport. App code should not rely on another library's internal API. It can change or disappear when that library is updated, and it ties UI code such as the OTP option buttons to a networking dependency. These checks should come from the standard Kotlin runtime helpers instead. Every existing behaviour must stay the same: the same checks, the same parameter names in messages, and the same exceptions when vehicleInfo is unset.

Today OtpOptionClickListener handles both OTP buttons. clickId 0 sends "MOBILE" and any other value sends "EMAIL". In each branch it calls Preconditions2.checkNotNullParameter on the fragment under the name "this$0". It reads vehicleInfo from the fragment, checks the VIN with checkNotNullExpressionValue labelled "vehicleInfo.vin", and calls requestOtp. If vehicleInfo is null it calls throwUninitializedPropertyAccessException("vehicleInfo") followed by throw null. Preconditions2 is imported from io.grpc.okhttp.internal, an internal package of the gRPC OkHttp library. That is a fragile dependency for UI code.

The fix is to switch the import and every call site to kotlin.jvm.internal.Intrinsics. It offers the same three static methods with the same signatures, and the Kotlin runtime is already on the classpath for this Kotlin-based app. The alternative would be to copy the helper into our own utility class. That adds code we would have to maintain, and the standard runtime already does the job. Writing plain Objects.requireNonNull checks would change the exception types and messages, which I want to keep.

The behaviour to keep is the same in both branches. A null vehicleInfo must still propagate an exception out of onClick, because nothing here catches it. The throw null after the throw helper stays, since it only satisfies control-flow analysis. The same replacement goes into EmailLinkSpan, PaymentOptionsListObserver, BluetoothService and CancelSubscriptionObserver, including the plain checkNotNull call in BluetoothService. After that I search the project for any remaining imports of Preconditions2. If none are left, the gRPC internal class is no longer needed. A test should click each option with vehicleInfo set and check that requestOtp receives the VIN together with "MOBILE" or "EMAIL". With vehicleInfo unset, it should check that the uninitialized-property exception naming "vehicleInfo" is still raised.